In the MOOC assessment screen, a test that is both viewable and doable shows no button at all, so students cannot start it from the list. Such a test should show the 做测验 (take test) button, and viewable-only tests should keep showing 查看.

The `when` over `item.state.view` and `item.state.doX` matches `view` first. Inside that branch, the 查看 button is wrapped in `if (!doX)`. When both flags are true, the `view` branch is chosen, its inner check fails, and nothing is drawn. Because `when` stops at the first match, the 做测验 branch below never gets a chance. That is why doable-and-viewable tests end up with no button.

The smallest fix is to narrow the first condition to `view && !doX`. Then a doable test falls through to the 做测验 branch. The inner `if (!doX)` becomes redundant, but it is harmless, so I keep it to limit the change. The alternative is to reorder the branches, which means moving more code around. I also update the comments so they state that doX wins. A test should cover the four flag combinations. View-only should show 查看. Both flags true should show 做测验. I expect doX-only to show 做测验 and neither flag to show nothing, but I still need to confirm that against the later branches.